Code that reaches the service locator and the event bus names them from several different packages: com.engine.base.service in this dialog and a couple of listeners, com.engine.core.Injector in the settings dialog, and com.shared.di.core in the battle HUD listener. Every lookup should go through the single com.framework.core.service locator and event bus, so all screens share one set of registered services and one bus for event codes like 1001, 1007 and 1008. Behaviour of VestigeDialog, its ChallengeLoader and the other dialogs must stay exactly as it is.

VestigeDialog gets everything it needs by calling ServiceLocator.get().getInstance(...), fully qualified as com.engine.base.service.ServiceLocator. It fetches the AssetLoader in buildUi and startChallenge, and the GameProfile in buildUi, startChallenge, refreshCards, checkDailyReset and updateCountdown. It reads the GameController for the time and the message dispatcher. It reads BattleState to check whether a battle has started. It also posts to com.engine.base.service.EventBus: 1008 when the challenge music is already loaded, 1001 with a ChallengeLoader when it has to be queued, and 1007 after the daily reset starts a challenge. ChallengeLoader repeats the same 1008 and click-sound sequence from the same package.

The need comes from inconsistency across the code, not from a bug in this dialog. Other classes name the locator as com.engine.core.Injector.ServiceLocator or com.shared.di.core.ServiceLocator. Each class may be talking to a different registry and a different bus. A GameProfile or EventBus resolved in one place is then probably not guaranteed to be the one a listener elsewhere subscribed on. The project is settling on com.framework.core.service for both ServiceLocator and EventBus, so I am moving every reference in this file, and in the sibling classes that change alongside it, to that package.

I am keeping the existing style of fully qualified names at each call site rather than adding imports. That keeps every edit a one-token swap that is easy to check against the surrounding code. It also avoids touching the com.c.a.a and com.game types that sit on the same lines. I also considered leaving thin forwarding classes in the old packages so callers would not need editing. I am rejecting that: it keeps several entry points alive, and it is the same split that causes the problem. Where a file calls get() I keep get(). Where it calls getInjector(), as ToggleSelectListener and BattleHudClickListener do, I keep getInjector(). Only the package changes, not the accessor.

Because nothing but the owning package moves, the logic must stay byte-for-byte the same. That covers the ModeFlags.addFlag(1024) call, the MessageEvent.of(3) with timestamp 100L and count 1, and the branch that queues ChallengeLoader. It also covers the early time == 0 check in updateCountdown. Two comments carry timing assumptions I must not disturb. ChallengeLoader's assets.get requires the music at path to be fully loaded when it runs. The tail of startChallenge runs in both branches, so in the queued branch it runs before loading finishes. The EventBus type changes package together with the locator, so the 1001 post still hands the ChallengeLoader to whatever subscribes there.

Other places still need the same treatment, and this file alone is not the whole job. Every remaining reference to com.engine.base.service, com.engine.core.Injector or com.shared.di.core has to be found and moved in the same change; otherwise registrations and lookups may land in different locators. Whoever registers the AssetLoader, GameProfile, GameController, MusicManager, BattleState and EventBus bindings probably needs checking too, so they are bound in the com.framework.core.service locator. After that, a search for the old package names should come back empty.

For testing, the build has to compile with the old package names gone. I want a test that resolves GameProfile and EventBus from com.framework.core.service and confirms VestigeDialog and ChallengeLoader get the same instances. A second check: post 1008 from startChallenge in the already-loaded case and confirm that a subscriber registered on the shared bus receives it. The queued path should do the same with 1001 carrying a ChallengeLoader. checkDailyReset still needs to post 1007 after it starts the challenge.